Callers of the table's getSelectedObject still cast the result to the row type at every call site, such as PepGruppe here and similar types in other panels. The table should return the row type directly, so those casts go away and mismatches show up at compile time.

In this panel, the selection listener and the double-click handler each cast table.getSelectedObject() to PepGruppe before passing it to getActionEdit(), getActionOpen() or a local variable. The cast exists because the call probably returns a plain Object. The same pattern repeats in other panels and dialogs: Tageszeitbuchung, Veroeffentlichung, PersonaleinsatzSerializable, XPersonDatensprache and RemStundensatz. The table type is probably being made generic in its row type, so getSelectedObject can return that type. Once it does, these casts are redundant, and I remove them rather than keep casts that no longer do anything.

Behaviour stays the same. A null selection still passes through to setObject as before, and the double click still sets the object before calling actionPerformed(null). For this to compile, the table field here has to be declared with PepGruppe as its type parameter. I still need to check where the table is declared and built, and look at the other call sites. A test can pin down that selecting a row hands that PepGruppe to the edit and open actions, and that clearing the selection hands them null.